On the usable coupons list, pulling to refresh after the server has no coupons left still shows the old coupons. A first-page load with no records should leave the list empty, so the empty state ("暂无优惠券") appears instead of stale coupons.

Today getUserDiscounts only acts when the response carries records. In that case it clears couponModels if page is 1, appends the records and calls notifyDataSetChanged on couponAdapter. A null or empty record list skips the whole block. On later pages that is fine, since there is nothing to append. On page 1, though, a refresh that comes back empty never clears anything, so the previous coupons stay on screen. The method's own comment states this behaviour.

I want to keep the existing branch as it is and add an else branch for page 1 only. That branch clears couponModels and notifies the adapter. I don't want to move the clear outside the guard, because a later page with no records must still leave the accumulated list alone. The doc comment also needs updating to say that page 1 empties the list.

The test should open the coupons screen and confirm a row is there. It then restarts the backend with no coupons, pulls to refresh, and expects the empty text to show. The empty text probably comes from the adapter's empty view, which is worth checking.